The statistics panel falls out of step with the records grid. Picking a different test type or scope, or applying new dates, rebuilds the records grid. The statistics, though, keep the selection they captured when they were last built, and they refresh only on "Apply dates". The start date box is also fetched on a tree click, which may not match the type the grid ends up showing. Statistics and the start date should always follow whatever the records grid currently shows. On the server, groups with no executed test should report no average instead of 0.0.

Right now TreeContainer asks for the start date in two places. One is in its constructor. The other is in a TreePanelListenerAdapter.onClick on the type tree, which reads GlobalInfo's selected test type at click time. That type is probably not yet updated when the listener runs, so the box can show the previous type's date. Statistics refresh only from the "Apply dates" button through statistics.update(). That method copies type, scope and dates into finals when it builds the Store, so every later load reuses a stale selection. Changing scope in the ScopeComboBox never touches the statistics at all.

The one moment that reliably follows every new selection is the records grid being shown again after a rebuild. So I want a PanelListenerAdapter.onShow on central.grid as the single trigger. It reloads the statistics store and fetches the start date. I register it in onLoad instead of the constructor. This is because SAMPortletUI.get().central may well not exist yet while TreeContainer is being built, and the same concern applies to the constructor's getStartDate call. That call and the tree listener both go away, along with the statistics.update() call in the apply handler. The grid's show event now covers that case. For the store reload to mean anything, StatisticsPanel.update() has to read GlobalInfo inside the load proxy. Then each load uses the current type, scope and dates, and the title is set at the same time. Only the grouping rule stays fixed per build, since the column model depends on it.

There are two edge cases. Scope or date changes also fire onShow, and they should not refetch the start date. So I remember the type last asked for in a startDateType field and only call getStartDate when the type differs. Because the field starts null, the first show always fetches. If onLoad ran more than once it would add a second listener. That is probably fine for this widget, but it is worth a look.

On the server, a group whose tests were never executed has no average. rs.getDouble turns that SQL null into 0.0, which reads like a real value, so I switch to rs.getString so it comes back as null. The count query also needs rs.next() before reading. The test should pin the null average. Changing the unexecuted fixture to STATUS_ABORTED gives a group with only unexecuted tests, and that group should show count 1 and a null AvgExecutionTime, while OK keeps 2.0.